When the ad config lists a network that has no registered AdSdk, getting the next ad throws as soon as that entry comes up, and the waterfall stops. Such an entry should be skipped like a failed network. The remaining networks still get their turn, and the caller is told when nothing is left.

In getNextAd the entry is first taken off adInfos with remove(0). Then getAdSdk looks up the AdSdk by sdkName. For an unknown name that returns null, and the switch on showType calls showExpress or another method on null, which throws. The existing comment already says this happens. The answer is to treat a null sdk as a failure. If noAd() is false, I recurse into getNextAd with the same arguments. Otherwise I call cb.onError(-1, "onNoAD"), guarded for a null cb, and return. The entry is already removed, so the recursion always moves forward. Several unknown entries in a row just recurse several times.

I prefer this to filtering adInfos when the config loads. It keeps the skip at the point of use and follows the same fallback path the SDKs take. The test should put an unknown sdkName before YLH and another as the last entry. It should then check that YLH is still reached, that the trailing unknown entry ends in the no-ad error, and that nothing throws.